The `HttpUtils.IStringCallback` handlers are named `onError` and `onResponse`, which doesn't make clear which path is success and which is failure. The callback contract should read as `onFailure` and `onSuccess`, and every caller, including the app version update check, should follow that naming so it stays consistent across the codebase.

In the update manager, the version check posts "DICT_APP_VER_UPDATE_CHECK" through `HttpUtils.postStringDelayed` and passes an anonymous `IStringCallback`. Right now `onError` only prints the stack trace, and `onResponse` logs the JSON, parses a `BaseDataResponse` and branches on `isSuccess()`. Once the interface methods become `onFailure` and `onSuccess`, the old overrides won't compile because their `@Override` annotations point at methods that no longer exist. So this file, and every other caller, has to be renamed in the same change.

I'm only renaming here. The signatures stay `(Call, Exception, int)` and `(String, int)`, and the method bodies don't change. I'm not adding default methods or adapters for the old names, because that would leave two vocabularies in use at once. Other callers in the project (the user config, station, fragment and activity helpers) get the same rename, and I still need to search for any remaining `IStringCallback` implementations. The check that matters is that the whole project builds. A test would confirm that a failed request reaches `onFailure` and a successful reply reaches `onSuccess` with the raw string and request id.